The voucher screen has two problems. First, when a user changes the start time, it is not checked against the end time, so a start after the end slips through unless the end time is picked again. Second, tapping "发布" (publish) marks the voucher as Published on the server before the confirmation dialog shows, so cancelling the dialog still leaves it published. Publishing should happen only after the user confirms, and both time changes should be validated.

In the click handler, the end-time picker is wired with `setTime(textView_endTime, textChangeHandler)`, but the start-time picker only calls `setTime(textView_startTime)`. Whatever check `textChangeHandler` triggers therefore never runs when only the start is edited. The fix is to hand the same `textChangeHandler` to the start picker so both sides go through one check. I will also update the comment that says only the end picker gets the handler. I'm not adding a separate start-specific check, because the handler already exists for this job. I still need to look at how the handler compares the two times, and confirm it tolerates a null date on first use, since `getDate()` may leave the fields null.

In the `button_ok` branch, when `isUpdata` is true and the button reads "发布", `setStatus("Published")` is called before `ShowAlertDialog.showCommenDialog`. So the status is sent even if the user picks "取消". Moving the call inside `execute()`, ahead of `validate()`, ties it to confirmation. A test should check that cancelling sends no status request, and that confirming sends it and then validates.